When the server reports that authentication is required, the authenticator landing screen has two places that build the re-authentication request: one during the initial fetch and one in `continueAuthentication`. Both produce the same single member-auth method for the current verification email, but each copy is written separately. They should share one definition, so the two paths cannot drift apart when the request changes.

Right now both catch blocks for `ClearApiError.AuthenticationRequired` in this view model do the same three steps. They call `currentEmailUseCase()` to get an optional `Email`, wrap it in `AuthMethod.MemberAuth` inside a single-element list for an `AuthRequest`, and post `Action.RequestAuthentication` to `actionEvents`. Only the first copy carries the comments explaining that the request offers a single method. The cause is plain duplication, and it is fragile: adding a second auth method or changing the email source would have to be done in both places. The same pattern is being cleaned up elsewhere, for example the update-capture start in the selfie view model.

I'll move the three steps into one private suspend function and call it from both catch blocks. It has to be suspend because `currentEmailUseCase()` is a suspend call. Keeping it private, and inside the existing try/catch structure, leaves the control flow unchanged. In the fetch path, the `finally` still resets `mutableRunning` to false afterward. If `currentEmailUseCase()` itself throws, it still escapes the catch block as before, so behaviour holds there too. A test should drive both the fetch and `continueAuthentication` into `AuthenticationRequired`. It should then assert that each emits the same `RequestAuthentication` event with one `MemberAuth` carrying the current email, including a null email.